Two problems come from saving on pause. Pausing after a game has ended saves the finished state, so the reset board for the next game gets overwritten. Play-time achievements also count the same time again on each save. Finished games should not be saved on pause, and each minute of play should count only once.

Right now pause() calls saveProgress() every time, even after the game has ended. Once a game is over, the board has probably been reset for the next round, so a pause at that point overwrites it with the finished game's data. I'll guard the call with the ended flag. That is simpler than trying to make saveProgress itself tell a finished game apart from a live one. I still need to check that ended is set before any pause can happen after game over, and that it is cleared when a new game starts.

The second problem is in saveProgress. It passes (int)(elapsed / 60f) to updateHoursAchievements but never lowers elapsed, so every save credits the whole total again. The fix is to keep only the remainder with elapsed %= 60f. For example, 150 s adds 2 minutes and keeps 30 s for next time. A test should check that two saves in a row do not credit the same minutes twice, and that pausing after the game ends leaves the saved data unchanged.